The cached HLS data source factory implements a player interface under an unreadable name, e_2, and returns a type named f_2. Anyone reading or changing it can't tell what the contract is. It should refer to the factory and data-source interfaces by descriptive names, with no change in behaviour.

Today CachedHlsDataSourceFactory implements k3.e_2, and its createDataSource override returns k3.f_2, built from a CachedHlsDataSource that shares the cache and playlist bytes. The two-letter names hide what each type is. e_2 is the data-source factory contract, and f_2 is the data source that CachedHlsDataSource implements. The name e_2 is also reused in m8 for the list adapter base, which makes it even harder to follow. The cure is to give these k3 types meaningful names across the project rather than adding aliases or wrappers. Aliases would leave two names in use for the same thing.

This file only needs its imports, its supertype and its return type switched to the new names. The init block, including its warmup thread, stays as it is. The rename has to land at the same time in the k3 declarations and in every user: both cached data sources, the progressive factory and TwoStageRadioFactories. Otherwise the build breaks. There is no behaviour to test beyond a clean compile, and perhaps one check that createDataSource still returns a fresh CachedHlsDataSource on each call.